SplashActivity overrides and calls base-class hooks with meaningless names, `L1` and `g2`. That makes the splash flow hard to follow and hard to maintain. Those methods are being renamed across the base activity, so the splash screen's override, its super call and its delayed location warm-up need to follow the new names and still compile.

Right now SplashActivity overrides `L1`, which BaseActivity calls from onCreate to set the layout, apply the status bar and run initView and initData. The override first checks `isTaskRoot()` and may finish early when the app is relaunched from the launcher icon, and otherwise calls `super.L1()`. After the animation it posts `this::g2` on a plain `new Handler()` 1300 ms later. Per its doc, `g2` warms the location up so a fix is ready when a screen asks for one. BaseActivity is renaming these to `initActivity` and `warmUpLocation`, so this subclass has to match. If it kept `L1`, its override would silently stop being called and the task-root check would be skipped. The `@Override` annotation would at least catch that at compile time.

I'm only renaming the override, the super call, the method reference and the comment that mentions `g2`. The behaviour stays the same. Related renames like `U0` to `reload` are happening elsewhere. A test should check that a non-root launch still finishes before layout setup, and that location warm-up still fires after the delay.